Caught exceptions in the Bluetooth handling of the OpenTok session service are logged only at debug level. This covers setting up the headset profile proxy, reading connected devices, initializing the adapter, unregistering the headset receiver and cleaning up. In builds where debug output is filtered, these failures disappear, and audio-routing problems on users' devices cannot be diagnosed. Each of these failures should be recorded as an error, with its exception attached, so it shows up wherever errors are collected. The same applies to similar catch blocks elsewhere, such as the MQTT and session listeners.

Today every catch block in OpenTokSessionService's Bluetooth paths calls LoggerHolder.logger.d(e, message). This covers cleaning up the headset proxy, getting the profile proxy, querying connected devices, initializing the adapter and unregistering headsetReceiver. The comments in these blocks say the exceptions are swallowed on purpose. Destruction has to finish, and on a failed device query the previous device list and flag are kept. So logging is the only trace a failure leaves. Routing that trace through the debug level is the real problem: a failed Bluetooth setup looks exactly like a normal run.

I don't want to rethrow or change control flow. The swallow-and-continue behaviour is intended and stays as it is. The only thing to change is the severity. The logger already has logError(Throwable, String), which SessionEventListener uses next to its debug call. So I switch each of these calls to logError and keep the same message text and exception. I leave the "Device doesn't support Bluetooth" warn call alone, because that is an expected condition, not a failure. The same d-to-logError swap applies in MqttConnectionManager and in SessionEventListener's connection and session error paths, plus probably other catch sites. I still need to search the project for remaining d(e, ...) uses inside catch blocks.

A test should pin down three things. A thrown exception from getProfileProxy or unregisterReceiver reaches the logger's error method with its original message. The service still completes cleanup afterward. The previous connected-device state is unchanged when the device query throws.